Several classes reach the SDK's core state (initialization status, application context, config, test-environment flag) through different facades. Here it is AdSdkCore; elsewhere it is SdkEnvironment or AdCore. That spread makes the code harder to follow and risks callers seeing inconsistent state. The ad preloader should get this state from the same single entry point as the rest of the SDK.

In AdPreLoader, three places read core state through AdSdkCore. applyPreLoadBean checks AdSdkCore.isInitialized() and logs and returns early if the SDK is not initialized. The start path passes AdSdkCore.getApplicationContext() to PreLoadRequester.getInstance. The per-position path uses the same context to build an AdPositionLoader. Other classes such as HighEcpmCacheManager, DailyFlagChecker, CsjBiddingLoader and AdSourceManager are moving from their own facades to SdkCore. So this class should move too, rather than stay the last holdout on AdSdkCore.

The change is a like-for-like swap: SdkCore.isInitialized() and SdkCore.getApplicationContext() replace the AdSdkCore calls. The early return, the log call and the callbacks stay as they are. Before relying on that, I still need to confirm that SdkCore exposes both methods and that its initialized flag is set at the same point in startup. Otherwise preloading could be skipped or could run too early. A test should pin down that applyPreLoadBean does nothing before init, and that after init the preload request and the position loader receive the application context.